The tests for DraftViewActivity can interfere with each other. The activity opens its drawing on a background thread every time it resumes, and work from that thread can still reach the main looper after a test ends and spill into the next test. Each test should finish cleanly, so results stay deterministic.

DraftViewActivity loads its drawing on a thread of its own at each resume. The test that waits for the model sleeps briefly, idles the main looper, and then checks `view.getModel()`. Other tests only resume the activity and finish without waiting. Their opener threads keep running, and the callbacks those threads post land on the main looper during whichever test comes next. That leaves stray state and probably causes flaky assertions.

I'm adding an `@After` method rather than a per-test wait, so every test gets the same cleanup. The activity offers no handle on its threads, so I detect them by scanning every live thread's stack for a frame whose class name starts with DraftViewActivity's name followed by "$", meaning an inner or anonymous class is running. I poll every 20 ms for at most 250 rounds, so a stuck thread cannot hang the suite. When the wait ends, I idle the main looper once so anything the threads posted runs inside the current test. This probably also matches other inner classes of the activity, which only makes the wait longer.